After the system recreates the main screen, for example on rotation or process restore, some screens stop responding. On the Tickets tab, the ticketing-menu button in the toolbar does nothing. On a yes/no choice screen, tapping an answer does nothing, so the choice stays on screen. A restored screen should behave exactly like a freshly opened one: the tickets menu button should open the ticketing menu, and answering a choice should close it.

TicketsFragment and ChoiceFragment get their behaviour from lambdas that their newInstance factories store in private fields: onTicketMenuClick, onAccepted and onDeclined. When the activity is recreated, the fragment manager rebuilds these fragments through their no-arg constructors. It never goes back through the factories, so the restored instances hold null or empty callbacks. ChoiceFragment's defaults are empty lambdas, so clicks are silently swallowed. On TicketsFragment the nullable callback is simply never invoked.

Lambdas can't go into the arguments bundle, and the behaviour they carry belongs to MainActivity's viewModel anyway. My plan is to have MainActivity register a FragmentOnAttachListener on supportFragmentManager before super.onCreate, because that is when restored fragments get attached. The listener gives ChoiceFragment callbacks to viewModel.onChoiceAccepted and onChoiceDeclined, and gives TicketsFragment a callback to viewModel.onTicketMenuClicked. For that to work, the three fields have to be visible outside their classes, so I'm changing them from private to internal. Fresh instances also pass through the listener, so the callbacks get set a second time with the same viewModel calls. That should be harmless, though it's worth checking that the factories wire the same actions. Fragments nested inside TicketsFragment attach to its child manager, so the listener won't see them.

The tests in MainNavigationTest should pin down both symptoms. For tickets: open the tab, recreate the activity, settle, select tickets_tab_menu_button, and assert that currentFragment is a TicketingMenuFragment. For the choice: navigate with ChoiceDialogEvent, recreate, click the first child of the restored view, and assert that the screen is no longer a ChoiceFragment.